Calling buffer on a flow that is not fusible fails at runtime instead of wrapping the flow in a buffered channel stage. A plain flow should get a working buffer with the requested capacity and overflow strategy. Fusible flows should keep merging the settings as they do now.

Today the buffer path in ChannelFlowKt branches on whether the flow is a FusibleFlow. If it is, the capacity and onOverflow go through FusibleFlow.DefaultImpls.fuse. If it is not, the code constructs a ChannelFlowOperator directly. ChannelFlowOperator is probably the abstract base for operator stages, so creating it directly either does not link or fails at construction. That breaks buffering for any ordinary flow. The fix I want is to build the concrete subclass, ChannelFlowOperatorImpl, with the same arguments: the flow, a null context, bufferCapacity, onOverflow, and the mask value 2 with its trailing null. I also need to add the import for it.

I would rather not write a new anonymous subclass here. The concrete operator presumably already carries the right collect behaviour, and reusing it keeps the fused and non-fused paths consistent. It is still worth checking that its synthetic constructor takes the same default-mask form. A test should buffer a plain, non-fusible flow and check that it emits every value under the default suspend overflow. It should also check that a fusible flow still goes through fuse.